On the scenes list, swiping a row after the list has been scrolled down shows the back panel on the wrong row, or on no row at all. The correct row's back panel should appear when it opens and hide when it closes, wherever the list is scrolled.

In ScenesFragment, the swipe listener's onStartOpen and onClosed get the row view with mSwipeListView.getChildAt(position). They then find R.id.scenes_back on it and set it VISIBLE or INVISIBLE. The position passed in is the adapter position. getChildAt, though, indexes only the child views currently attached, counting from the first visible row. Once the list is scrolled, the two numbers no longer match. The panel then toggles on some other row, or getChildAt returns null. In onStartOpen that null is not caught. onClosed already wraps its call in a try/catch.

The fix is to subtract getFirstVisiblePosition() from the position in both callbacks. That keeps the current structure and avoids holding onto row views that the adapter recycles. A row that has scrolled off could still give an out-of-range index, so I leave the existing catch in onClosed as it is.

A test should add enough scenes to make the list scroll and select the last one. It should confirm that getFirstVisiblePosition() is greater than zero, then swipe that row left and check that its scenes_back is VISIBLE.